The continuation classes that hold suspended state, such as DownloadContinuation for NotebookSyncManager.updateSelection, extend a base type with an unclear name and override a one-letter method. That makes the coroutine plumbing hard to read and check. They should use the standard Kotlin coroutine base types and method names.

Right now DownloadContinuation extends G1.c_2. Its constructor takes a G1.c_2 as the parent continuation, and it overrides l(Object). That override stores the result and sets the sign bit of label, which tells updateSelection it is being resumed with a result rather than called afresh. Going by its role and shape, G1.c_2 is probably the kotlin.coroutines ContinuationImpl base and l is probably invokeSuspend, but the names hide that.

I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and rename l to invokeSuspend. The body stays as it is, so the label sign-bit handling must not change. The same treatment goes to the sibling continuations: Release, State, Path and File. The G1.j_2 lambdas move to SuspendLambda with create and invokeSuspend; note that create takes the value first and the completion second, the reverse of j. Callers that construct these or call l directly still need a look. A test should confirm updateSelection still resumes correctly across a suspension.